The musical notes tab should list every note with its label and its frequency in hertz, for example "C0" and "16.05 Hz" on the first row. The row binding should read the note's label and frequency under their current names.

Right now onBindViewHolder fills noteTV from the note's text field and frequencyTV from its value field plus " Hz". The note objects are meant to expose a name and a frequency instead; the new notes-tab test reads f.notes.get(i).name and .frequency. So the adapter has to read those two fields. I could keep text and value on the model as aliases, but two names for the same data would only drift apart. Anything else that still uses the old names needs a look.

I keep BufferType.SPANNABLE. Labels such as "C10#/D10b" carry subscript and superscript spans, and the comment says spans are applied after the text is set. The click listener, which is created on each bind with the position, stays as it is. One edge case is number formatting. Joining the double onto " Hz" has to give "16.05 Hz". A round value like 432 would print as "432.0 Hz", so that probably needs checking. The test should check that row 0 shows "C0" and "16.05 Hz" under the default 432 Hz tuning, and that tapping a row plays that row's frequency.